Custom list item arrangement preferences are stored and read through a scattered mix of FilterKeys accessors, so a saved arrangement per item type may not be the entry that is later read back. Writers and readers should share one consistent set of keys.

Right now CustomListItemArrangeByWriter chooses among static accessors such as FilterKeys.customListMovieArrangeByKey() and customListPeopleArrangeByKey(). The collector that reads per-type Long values goes through a different family, movieLongKey(), showLongKey() and so on, via value.b(...). Because the two sides build their keys separately, they probably do not line up, and a saved arrangement can come back as the 5659L default. I am moving every key to named properties on one shared FilterKeys.instance. The writer and its readers will then name the same customListItemArrangeByMovies, Show, Season, Episode and Person properties. Adding more parallel accessors would keep the mismatch risk.

The exact, case-sensitive match stays as it is, and unknown types such as "people" still fall back to the movie key. The other preference writers and flows need the same move, and FilterKeys has to expose these properties. A test should write each item type and read it back through the collector, and check that an unknown type lands on the movie key.